The account tests register and log in with hand-picked phone numbers such as 13900000001 to 13900000005, while other test classes pick their own ranges. The fake server keeps its state between tests, so these numbers only stay apart because nobody reuses one by accident, and adding a test means choosing yet another unused number. The tests also own the small type, click and token helpers that other test classes borrow. Each test should get a fresh number of its own, and the shared screen helpers should live with the rest of the test driver.

Right now each test in AccountTest hard-codes a mobile number. The tests that need an existing account call AppDriver.logIn with that number. Each one then opens a screen with new Intent(AppDriver.app(), SomeActivity.class) and repeats the same literal in the typed phone field, in lastCode lookups and inside the login URL it posts to check the new password. The registration test uses 13900000001 without logging in first, because it needs a number the server has never seen. At the bottom of the class sit static type, click and token helpers, and another test class imports them from here.

The root issue is that the server double keeps its state across tests, which OwnerTest already works around with its own counter and 1375 prefix. MineTest uses 1390000001x and this class uses 1390000000x. It works only by convention, and a copied test or a reused number would hit an already-registered account and fail depending on run order. I would rather have the driver hand out numbers than keep patching ranges per class, so every class draws from one source and collisions cannot happen.

I need two flavours. The registration test needs a number that is not registered yet, so it gets a fresh mobile only. The login, reset, settings-password and wrong-password cases need an account that already exists with the default password "123456", so they get a fresh user, and this replaces the old logIn call. logInKeepsTheToken still asserts that the stored token is empty right after that setup, exactly as it did after logIn. The new user helper has to leave the preferences in the same state. That still needs a look when I write it in the driver, probably by sharing logIn's path.

I am also moving the screen helpers into AppDriver rather than leaving them here. A test class that other test classes import helpers from is a poor home for them, and OwnerTest and MineTest have their own copies of prefs, popup and dialog helpers. In AppDriver, type sets the EditText text, and click performs the click and settles. start accepts the activity class directly, so the Intent boilerplate goes away. prefs() returns the "ETrips" preferences. token stays in this class but becomes private and reads "App-Token" through prefs(). MineTest must switch its static imports from AccountTest to AppDriver, and OwnerTest drops its private prefs and authedUser in favour of the driver's.

On edge cases, the bad-input test still types the short "1390000" and asserts no code was recorded for it. That number never reaches the server's user table, so it can stay literal. Fresh numbers are plain digits, so concatenating them into the login query string needs no encoding. The registration test must look up lastCode for exactly the mobile it typed, so I keep it in a local variable and use it everywhere the literal appeared.

The assertions themselves should not change. Registration still finishes the screen and a login with abc123 returns status "0". Logging in stores a token that fetches the profile whose mobile equals the generated number. Reset and modify still allow login with the new password, and a wrong password shows the error text without storing a token. What the suite should now guarantee is that these tests pass in any order and alongside the other classes, because no two tests can share a number.